At startup, UMeng cannot find its asms part. It reports "SDK 初始化失败" and shows that as a toast at random moments, covering the app's own toasts. Tests work around this by ignoring the toast. The SDK should initialise cleanly so the app's messages are what users see.

The startup test checks only two things: that the manifest's application class is MyApplication, and that its onCreate sets MyApplication.context. UMeng's integration check runs during startup. When it cannot locate its asms component, it logs an init failure under the "UMConfigure" tag and toasts "SDK 初始化失败" whenever it likes. Other tests, such as the policy-detail and scan-result ones, had to wait for a toast that did not start with that text to get past it. The real fix belongs in the app's setup, so UMeng finds its asms part. Those workarounds can then go back to waiting for any toast.

I will pin the fix in the startup test. It should assert that no log under the "UMConfigure" tag contains "初始化失败", read through ShadowLog. Checking the log rather than toasts is more reliable, because the toast can appear late, after the assertion has already run. The log entry shows the failure itself.